Amount screens (historical trust details, trust details, transfer details, record and bill lists) call NumberUtil's oddly numbered divide2 and multiply2 helpers. Every call site should use NumberUtil's plain divide and multiply instead, so the code reads clearly, while every displayed amount and rate stays exactly as it is now.

In HistoricalTrustDetailsActivity, the total and transaction amounts are cent strings. Each is trimmed, parsed with Double.parseDouble, divided by 100 through NumberUtil.divide2, formatted to 2 places, comma-grouped by StringHelper.formatWithCommas and given a 元 suffix. The "2" in the name is unclear, and the same helper is spread across RecordAdapter, DetailAdapter, TrustDetailsActivity and TransferDetailsActivity. multiply2 appears in TransferDetailsActivity and PositionDetailsActivity. I'll point every call at divide and multiply rather than add wrappers, so only one pair of names stays in use. Whether divide2 and multiply2 are then dropped from NumberUtil still needs a look, along with any other callers.

This only holds if divide and multiply match the old helpers exactly. Here the total passes boxed Double.valueOf arguments and the transaction amount passes primitives, so divide must accept both. Its rounding or scale must also leave the output of format(..., 2) unchanged. A test should pin down that "12345" displays as "123.45元", that a large value keeps its comma grouping, and that a rate of "0.065" still shows as 6.5 formatted to 2 places with "%".